When a list with no real items is showing its placeholder row and items are then appended, the adapter reports the wrong change. Inserting three items is reported as positions 1 to 3, and the placeholder disappears without any notice. The RecyclerView can then get out of sync or crash. Appending should update the display correctly whether or not the placeholder was showing.

The append method reads getItemCount() before adding. When the placeholder row is visible, that count includes the placeholder, so start is off by one. The method then calls notifyItemRangeInserted(start, list.size()), but the placeholder row at position 0 is replaced by real items and nothing tells RecyclerView that it was removed. The counts it tracks no longer match what the adapter reports.

I could send a precise pair of calls, a removal at 0 followed by an insert at 0. But setItems redraws the whole list, so I match it and call notifyDataSetChanged() in the placeholder case. To detect that case, I take start from items.size() and treat the placeholder as shown when getItemCount() exceeds it. When no placeholder is showing, I keep the ranged insert starting at items.size(). A null list still returns early. Tests should check that appending to an empty adapter redraws the whole list, and that appending to a non-empty adapter reports an insert starting at the old item count.